On a user's page, when the sheet has been pulled down to show the avatar (sheet state 4), pressing back should bring the sheet back up to the profile (state 3). There is no test guarding this. Without one, a regression could make back leave the page or do nothing instead of restoring the profile view.

The J28 user-page jobs already have tests for things like the stored display id and the emoji status popup. None of them covers how back behaves with respect to the page's sheetBehavior. The wanted rule is that state 4, the avatar view, returns to state 3, the profile, when the back dispatcher fires. Whether the page's back callback already does this, or only handles other states, still needs a look. The test will show either way.

I'm adding a Robolectric test to UserJobsTest. It builds userPage(loggedIn("u")) and drives the sheet to 4 with setStateExternal. It idles the main looper for two seconds so any animation settles, and asserts the state really is 4, so the starting point isn't assumed. Then it calls onBackPressedDispatcher.onBackPressed on the activity, idles again, and asserts state 3. Going through the dispatcher, rather than calling the callback directly, checks that the callback is actually registered and enabled in that state.